The renter job tests carry copy-pasted plumbing. Fully qualified Robolectric and preference calls fill the base class. The live showing test grants camera, microphone and internet permissions by hand partway through. Several tests repeat the same long expressions to hand an activity result back, count a recycler's rows or read a TextView's text. Shared showings are also scheduled at 10:00 UTC, while the app works in the device's time zone, so the slot a test books may not be the hour the screens show. I want that plumbing in one place, with showings booked in device time, so the tests stay short and trustworthy.

Today the base class grants only the two location permissions before each test, in a method named for location. The live showing test then grants INTERNET, CAMERA and RECORD_AUDIO itself, after the agent connects and publishes and just before the renter opens the showings tab. That permission setup belongs to every renter test that might reach the live screen, not to one test body. So I'm folding all five permissions into the base @Before and renaming it grantPermissions to match. Granting them earlier is harmless because nothing checks for their absence, and INTERNET is a normal permission anyway.

scheduleShowing has the agent post a date from LocalDate.now() plus an offset, at "10:00:00" in the "UTC" zone. The date comes from the JVM's default zone while the time is pinned to UTC, which is inconsistent. The app probably converts showing times into the device zone, so on a machine that isn't on UTC the 10:00 showing lands at another local hour, and possibly on a different local date. Sending TimeZone.getDefault().getID() makes the date, the time and what the screens render all agree. One thing still needs a look: whether the backend accepts every ID the JVM might report, not just "UTC". Region IDs like "America/Chicago" are the likely case, but an odd default such as "GMT+02:00" could be rejected. I'm updating the javadoc to say "device time".

The rest is about repetition. The live showing test ends by calling shadowOf(landing).receiveResult with the screen's result code and result intent. It then casts R.id.renterMyShowingsUpComing to RecyclerView to read getItemCount, and the showing rules test does the same cast. I'm adding three static helpers to the base class. returnResult(caller, started, finished) passes the finished activity's result back to the caller for the IntentForResult it was started with. count(activity, recyclerId) returns the adapter's item count. text(parent, id) reads a TextView's text under any View. I'm taking a View rather than an Activity for text so it also works on a decor view, dialog content or popup content; the live test will pass screen.getWindow().getDecorView().

I'm keeping these helpers static and small instead of adding assertion helpers such as "assertUpcomingCount". Tests still state their own expectations, and the helpers only remove the casts. While I'm in the class, I'm replacing the fully qualified names (Shadows.shadowOf, RuntimeEnvironment, Looper, AlertDialog, ShadowDialog, SyreZaPreference, PreferenceKeys, LocalDate) with imports and a static import of shadowOf. bookShowing gets a local for the renter id. None of this changes behaviour.

Other test files need to follow. The live showing test drops its own permission grant and uses the new helpers. It also tightens its wait: it now waits until exactly one showingMessage signal has been heard, instead of waiting for any and then asserting the count. The showing rules test uses count. Its slot-state test, which checks that today's passed 8:00 slot is disabled and that answering no to the proposal books nothing, moves into the booking test. That test shares the same path of favourite, agent list, existing showings and propose. Its imports need trimming to match.

What the tests should pin down: the live showing flow still reaches the rating dialog and leaves zero upcoming showings without a grant of its own, which shows the base @Before covers it. Booked showings also show up as upcoming at the scheduled local hour whatever the machine's zone. The moved slot test should still compare the 8:00 slot's enabled state against LocalTime.now().